The gift-detail search in zsmx breaks when the search key or search value contains an apostrophe, such as a name like O'Brien. The stored procedure call fails or misreads its arguments. Users need these values passed through intact so the search returns the right records.

The zsmx method builds comstr by pasting its arguments between single quotes into an exec of ETF_LevelSearch, then sends that text to doRemoteSqlCommand. skey and skeyvalue come straight from user search input. If either contains a single quote, it closes the literal early. The rest of the command then no longer parses as the intended argument list. The standard way to write a quote inside a T-SQL string literal is to double it, so I replace each ' with '' in both values before concatenating.

Binding parameters would be cleaner. But doRemoteSqlCommand takes one command string, and probably has no parameter mechanism, so escaping inline fits the existing call. I wrap each value in String.valueOf so a null value still renders as "null", as plain concatenation did before, instead of throwing. type is an int and needs no handling. A test should pass a skeyvalue containing an apostrophe and check that comstr contains the doubled quote, with the argument positions unchanged.